The hero list request for the floating hero window needs a callback that can return a typed list of items, and that means grouping the network callback types in one place. LastVoteRequest still uses the old standalone string callback type. It has to move to the grouped callback so its callers keep compiling.

LastVoteRequest.requestLastVote takes a BaseStringCallback imported from the allinone.network package. It builds a JSON params object whose content depends on isLive and roomId. The callback types are being gathered into one container, NetworkCallbacks, so that typed callbacks like the list callback that MobileGameApi.fetchHeroList now uses can sit next to the string callback. With that move, the standalone BaseStringCallback import no longer resolves here. I could keep a thin deprecated alias class at the old location, but that leaves two names for one thing. Pointing the import and the parameter type at NetworkCallbacks.BaseStringCallback is simpler.

Nothing else in this class changes. The params, the isLive branch and the rest of the request stay as they are. Whatever calls requestLastVote probably passes an anonymous BaseStringCallback, and those call sites need the same import change, so I still need to search for them. The main check is that the project compiles. A light test could confirm that requestLastVote still delivers the string response to the nested callback type.